Tooltips that explain why a button is disabled never show up. Right now a disabled button does not count as hovered, so the "why not" hint is lost. One example is cross-world transfers being turned off. Another is an option that is not available in singleplayer. Users should see the explanation when they point at a disabled button.

In drawCustomButton, the hover check currently combines the `enabled` flag with the bounds test. It then returns that combined value. A disabled button therefore always reports "not hovered". The callers probably use the return value to decide whether to draw a tooltip, and that is why disabled buttons never explain themselves. The visual hover styling must stay as it is, so a disabled button should still not light up. I'm going to split the two ideas. One boolean is pure pointer-over-rect, and a second one gates the hover look on `enabled`. The function returns the pointer-over value. That fixes the tooltip without moving the enabled logic into every caller.

The risk is that some caller treats the return value as "clickable". I still need to audit the call sites so that click handling keeps checking enabled itself. Tests should move the mouse over a disabled button at known coordinates, with no click, and assert that the tooltip text appears. One case is the cross-world-disabled message and the other is the singleplayer message.